The draft screen's code carries needless clutter. A temporary variable is assigned only to be returned from the data binding setup, and the export-end callback names its second parameter `mode`, which misleads readers. I want it tidied for readability, with no change in behaviour.

In DraftActivity, getDataBindingConfig builds a DataBindingConfig from R.layout.activity_draft, BR.draftViewModel and draftViewModel. It chains addBindinParam calls for the click proxy and the adapter, stores the result in a local, and then returns that local. The local adds nothing, so I return the chained expression directly. The comment about draftViewModel being lateinit stays above it, and the order of evaluation is unchanged. In the export listener, onExportEnd names its second Int `mode`. Nothing visible suggests it is a mode, so I rename it to `extra`. Renaming an override's parameter in Kotlin is allowed, though the compiler may warn if it differs from the supertype's name. Whether the interface uses `extra` still needs a look.

This matches the same cleanup happening in other files, such as the checkApplication helpers and the loadGif parameters. I am not adding any new behaviour. The body of onExportEnd (hideLoading, clearing mExportListener before the toast) stays as it is. No test should need to change. A build and a quick check that the draft screen still binds the adapter and click handlers is enough.